Loading skeletal assets from the database in the skeletal screen model opens a Realm instance and never closes it. Each load leaks a Realm instance, which can pile up open instances and resources over time. The realm should always be released once the assets are copied out, even if the query or copy fails.

Right now `getAssetsFromDB` gets a Realm from `AppHelpers.getRefreshedRealm()`. It queries `AssetCJ` rows where `assetType` equals "skeletal_type", copies them out with `copyFromRealm`, and emits the list through the Observable emitter. Nothing closes that Realm afterwards, so every subscription leaves an instance open. Because `copyFromRealm` returns detached objects, the emitted list does not depend on the Realm staying open, and I can close it right after the copy.

I'll wrap the query and `onNext` in try/finally and close through `RealmHelper.get().closeRealm(realm)`. That keeps closing consistent with the project's helper, though I should check what that helper does. The finally block means a thrown query or copy still releases the instance. It also means the close runs after `onNext` returns, so downstream work done synchronously inside `onNext` happens before the close. This is fine because the data is already detached. The emitter still never calls `onComplete`, and I'm leaving that as it is. A test should confirm the realm is closed after emission and also when the query throws.